The main screen for an existing account is empty today. StartScreen has no body, because the main navigation graph it should host did not compile. Now that the graph builds, the main screen should show the app's home navigation with the bottom navigation bar, including the home tab's badge. Without this, users with an account reach a blank screen.

StartScreen is declared but does nothing. Its doc comment says the main NavHost (showHome, whose graph is NavGraphLambda(host, 2)) is left out until that graph compiles. That graph now builds. showHome uses NavGraphLambda case 2 for its builder, and composableLambdaInstance wraps route content so that the graph's casts hold. So the screen can be filled in. I need a single NavController that both the bottom bar and the content share, so that picking a tab moves the same host. I also need a boolean state for the home tab's badge, which TabIconContent reads.

The two helpers I use look odd. NavigationBarHost(navController, homeBadge) and ScaffoldPaddingContent(navController) both return lambdas that I then invoke. The second one takes the Scaffold's padding. I call them the way they are declared and do not inline their contents. The screen is a material3 Scaffold with NavigationBarHost as its bottomBar, and the content receives the padding so the NavHost is not drawn under the bar. I still need to check that ScaffoldPaddingContent calls showHome with a modifier that applies that padding. The doc comment should now describe the NavHost above the bar. A test should check that StartScreen starts on "home" without NavHost throwing and that the bottom bar appears.